The command-line compiler cannot compile a model project given only its project.json. It should build the project's work folder, including the built-in libraries and imports. A second run should find the work up to date and leave existing output alone. Tests for this need the same test-data copying that three test classes now each duplicate.

Today CompileModelTest, JavaWrapperTest and DeployTest each copy a test-data resource folder into their TempDir with the same code. That code resolves the resource to a Path, walks it with Files.walk, skips the root, and calls Files.copy on each entry relative to the target. A fourth test for model projects would need the same copy again. I am moving it into a static copy(testData, target) on CommandLineRunner, which all these tests already use to start the CLI in its own JVM. The three old tests then become one-line calls, and their imports of Paths and Stream go away.

The helper keeps the old behaviour exactly. Files.walk lists parent folders before their children, so directories exist before their files are copied. Files.copy of a directory only creates it and does not copy its contents. The test for the new CommandLine branch should check that a run of "-uml project.json" writes work/project.xml, .e2ebuilder with name=Shop, and the xuml_base and import files. It should also check that a second run leaves the modification time of an import file unchanged.